The progress bar code uses names that no longer match the rest of the project. The cached draw-lambda class, the recompose-restart class and the public bar-drawing function in ProgressBarKt need to carry the names that other code now expects, so that everything links and compiles together. Callers of the public drawing function will call it as FinalProgressBar. How the bar draws and recomposes must not change.

Today the composable builds a ProgressBarDraw from the coerced progress, stroke cap, track color and color. It stores it in the composer slot when the inputs are invalid or the slot holds the empty marker, and otherwise reuses the cached value. When a restart scope exists, it sets scope.d to a ProgressBarRestart holding the original arguments and the changed flags. The public drawRoundedBar draws the filled part along the vertical middle. The need is purely about naming: these helpers must be referenced as CanvasDrawer, BoxRecomposer and FinalProgressBar. I rename at the use sites and keep constructor arguments, argument order and the function signature exactly as they are, rather than adding forwarding aliases that would leave two names for one thing.

Other files have to follow. The class declarations behind the draw lambda and the restart object need the new names, and every caller of drawRoundedBar needs updating. That is probably the draw lambda itself, but it still needs a look. The doc comment stays, so its right-to-left example must still hold: for width 200 and progress 0.25 the fill runs from x=150 to x=200. A test should pin that down, along with a left-to-right case and a check that a recompose with unchanged inputs reuses the cached drawer.